The SDK's central singleton behind PPYSocial is called `AppManager2`. The name says nothing about what the class does, and the "2" suggests a leftover. It should have a name that reflects its role as the social manager, and every caller should keep working unchanged.

Today `OverlayMessage` calls `AppManager2.getInstance()` in two click listeners. One opens a URL through `showURL(ctx, url)`. The other splits a "title|url"-style string and calls `showWebActivity(null, _url, title, true)`. The class itself is documented as the SDK's central object behind PPYSocial. It handles start-up, delegates, queries, scores, newsfeed and SDK screens, so `SocialManager` describes it much better. I'm doing a pure rename rather than adding an alias or a wrapper class. A private-constructor singleton gets nothing from two names, and keeping both would leave the confusing one in use.

The rename touches every user. That includes `RequestManager`, `Session`, the dialogs, `WebCache`, the game tasks, `PurchaseFlow`, `PapayaConfig`, the javadoc in `ResponseDispatchTask`, and here the import plus both call sites. The method signatures and arguments stay the same, so behaviour should not change. I still need to search for string references, such as reflection or proguard rules, that would break silently. A compile of the whole project is the real test. A simple check that `SocialManager.getInstance()` returns the same instance every time is also worth pinning down.